Null checks in this file, and in many other files across the codebase, go through an opaque helper, `wi5`. It uses `wi5.f` for parameters and `wi5.e` for values returned by other calls. Because that class name means nothing, a reader cannot tell what `buildPossiblyInnerType` and `computeConstructorTypeParameters` are guarding without looking up the helper. The request is for these guards to use the standard, recognisable Kotlin runtime null-check API. The same parameter and expression names should be reported, and behaviour should not change. The change should match the other files being updated the same way, so the codebase reads consistently.

In this file, `buildPossiblyInnerType` checks its receiver through `wi5.f` with the label "$this$buildPossiblyInnerType". `computeConstructorTypeParameters` does the same for its receiver. It also checks the result of `declaration.o()` through `wi5.e`, labelled "declaredTypeParameters". The same call is checked again, with the same label, in the branch that returns when both inherited lists are empty. Inside the wrapping loop, each inherited type parameter is checked as "it". From how they are used, `f` is probably the parameter check and `e` the check on an expression's value. The other files being converted map them exactly that way.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Every `wi5.f` becomes `Intrinsics.checkNotNullParameter`, and every `wi5.e` becomes `Intrinsics.checkNotNullExpressionValue`, with each label string kept exactly as it is. I will not drop the checks or swap them for `Objects.requireNonNull`. The Kotlin intrinsics keep the same structured failure messages that name the parameter or expression, and they match how the sibling files are being converted. Keeping the labels matters: any caller or test matching on the message text should see the same names.

Nothing else in the logic moves. The early return of `declaredTypeParameters`, the `af5.q0` concatenation, and the shared index of `declaredTypeParameters.size()` for every wrapped parameter all stay as they are. One thing still needs a look: whether `wi5` has other callers once the whole set of files is converted. A test should cover three things. Passing null as the receiver to either public function should still throw and name the same parameter. A declaration with nothing inherited should get back exactly the list from `declaration.o()`. Inherited parameters should still be wrapped with the declared count as their index.